Starting an app download from an ad fails when the ad's id is not a plain number. The ad record is never built, so the download never starts and its start is never reported. Such ads should still download and report that start.

The AdDataRecord constructor fills the download library's ad from MaterialMeta. It sets ad.id with Long.parseLong(meta.adId), which throws a NumberFormatException when adId is empty, alphanumeric or otherwise not a long. That kills the constructor, so nothing after that line runs: no adType, url or packageName. The whole download path for that ad is lost over a field the library only uses as a key. I would rather not wrap the parse in a local try/catch with an ad-hoc fallback. Routing the conversion through AdUtils.toIntId should give the same tolerant mapping wherever an ad id becomes a numeric id. I still need to check that it really accepts non-numeric or empty input without throwing, and what value it returns then.

The rest of the constructor stays as it is, including tag, adType 1, url and packageName. A test should drive a rewarded-video end-card download through to its finish and assert that the start stat, "app_download/rewarded_video ad 0", is recorded alongside the click and download_finish stats. The 0 there probably reflects the id the conversion produces for this ad, so the test pins down that value too.